The static helper submitVerificationCode in ActivityVerifyMobilePhone takes the activity as a parameter named phone. In this class, "phone" reads like the phone number, and the class also has phoneNumber and countryCode fields. That makes expressions such as phone.phoneNumber and phone.countryCode confusing, and a reader can easily mistake the screen for the number. The parameter should be named for what it is, the activity instance, so the method reads clearly. Behaviour must stay exactly the same: validation, error messages, the request and the observer.

Right now submitVerificationCode receives an ActivityVerifyMobilePhone called phone and does all its work through it. It hides errorView and checks the length of pinView's text. If the length is zero it shows the empty-code message, and if it is anything other than 6 it shows the invalid-code message. For exactly six characters it hides the keyboard when getCurrentFocus is non-null and reads language and currency from UserPreferences. It then builds the verification code from countryCode, phoneNumber and the pin, sets the repository's loading state to dialog loading, and POSTs to the verify-mobile URL. Finally it observes the returned LiveData with a VerifyMobileObserver and returns with the error still hidden.

The trouble is only the name. The activity holds a field called phoneNumber, and the code line reads phone.countryCode + phone.phoneNumber + phone.pinView.getText(). That looks like fields of some phone object, not the screen. The receiver is an Activity used as a Context, a LifecycleOwner and a view holder, so activity describes it accurately. Other names, such as screen or the shortened ctx, would be worse: ctx hides that it is also the lifecycle owner passed to liveData.observe.

I considered making the method an instance method so that no parameter is needed. That would change its signature and every caller, which I have not checked, so I keep the static form and change only the parameter name. Every use inside the body has to move with it. That covers errorView, pinView, getCurrentFocus, getSystemService, the UserPreferences lookups, countryCode, phoneNumber, getClass, viewModel.repository, the LiveDataCallback constructor, the ApiClient base URL and version calls, the ApiClient constructor and postRequest, the observe call with VerifyMobileObserver, and getString for both error messages. Missing even one would fail to compile, which is a useful check. A local variable with the same name cannot shadow the new one: the locals are currentFocus, language, currency, verificationCode, tag, repository, liveData, callback, url and map. The constants 8, 0 and 3 passed to LiveDataCallback, ResponseCallback and VerifyMobileObserver stay as they are.

Callers are unaffected, because Java parameter names are not part of the call site. The Javadoc above the method describes behaviour, not the parameter name, so it probably needs no edit. It is worth a quick look for any @param tag or comment elsewhere that mentions phone.

Existing tests should pass unchanged, since behaviour does not change. They should still pin down the same things. An empty pin shows empty_verification_code with the error visible. Lengths 1 to 5 and 7 or more show invalid_verification_code. A six-digit pin leaves the error hidden, sets DISPLAY_DIALOG_LOADING, and sends a form body with lang, cur and verification_code equal to country code, number and pin joined together.